Analytics events across the app are logged through calls to `com.tormerio.app.a.e.a(...)`. That name tells a reader nothing about what the call does, so it is hard to find or review where events fire. Event logging should go through a clearly named analytics API. Event names, parameters and behaviour must stay exactly as they are.

Right now `DeviceRamReporter.run` calls `com.tormerio.app.a.e.a` twice when `deviceRam > 0`. The first call logs "DeviceRam" with a "Type" parameter, split at 1000: "above1000" when the value is at least 1000, "below1000" otherwise. The second logs "UserWithFacebook" or "UserWithoutFacebook" depending on whether `com.facebook.katana` is installed. After that it sets the recorded-phone-info preference. The same unclear fully qualified call is spread across many click listeners and runnables in the utils and home packages, and in views such as `BackgroundShieldView`.

I'll route every call site through `Analytics.logEvent` in `com.tormerio.app.analytics`, imported normally. It needs both a one-argument and a three-argument (event, key, value) form to match the existing uses. I'm not wrapping it per package, because one shared entry point is easier to grep. The `>= 1000` boundary, the event strings and the call order should stay exactly as they are. A test should pin the logged name and parameter for 999 and 1000, and check that nothing is logged when `deviceRam` is 0 or less.